Parsing a SetPersonalizedStatsRequest from JSON goes wrong when the input carries any of the field numbers 687, 1135, 1479 or 1607. The values of those fields should be ignored cleanly. Also, an explicit null for the idempotency key should leave it empty, not null.

For 687, 1135, 1479 and 1607 the switch currently does `continue`, which jumps back to the enclosing loop without consuming the value. The reader is probably left sitting on that value, so the next pass reads it out of place and either throws or misreads everything after it. These fields are meant to be dropped, so the right behaviour is to call `reader.skipValue()` and then return, like every other case that finishes by returning. Only skipping the value and then continuing would still break the contract the other cases follow. I also need to fix the comment so it no longer talks about looping.

Case 100 sets `idempotencyKey_` to null when the JSON value is null. The rest of the class probably treats string fields as never null, with an empty default, so a null here could fail later on access or when the message is written back out. Assigning "" while still consuming the token with `nextNull()` keeps the reader in step. Tests should parse inputs where each skipped field number, including values that are objects or arrays, comes before a known field, and check that the known field still parses. They should also check that a null idempotency key comes out as "".